The home screen's layout binding gives the layout no way to reach the home fragment or its view model. Bindings written in the layout cannot call fragment handlers or observe view-model state. The home screen should support data binding against both, with its controls wired declaratively instead of needing manual setup in the fragment.

Right now the generated binding for the home fragment layout only exposes view fields such as tvRewardDescription and tvRewardError. It has no bindable variables, so any expression in the layout that refers to the fragment or the view model has nothing to resolve against. Declaring two variables in the layout, one for com.p97.mfp.ui.home.HomeFragment and one for com.p97.mfp.ui.home.HomeViewModel, makes the generated abstract binding carry mView and mViewModel as @Bindable protected fields. It also gets nullable getters and abstract setView and setViewModel that the implementation class overrides. I am putting the variables in the layout rather than pushing values from code by hand, because that keeps the binding generated.

The naming needs care. getView() on the binding does not clash with Fragment.getView(), because it lives on the binding class, but callers should not confuse the two. The fragment probably still has to call setView(this), setViewModel(viewModel) and set a lifecycle owner. I still need to check that. The layout expressions also need the view model to expose Java-style accessors. That is probably why the fragment now calls isAuthorized() and isMobilePaymentAvailable as a property, and why it writes isHomeRefresh and isInProgress directly. A test should check that both variables are set after the view is created, and that the offer flows still pass authorization correctly.